The direction screen has no view model that supplies what it needs, so it cannot be built on the dates view model. It has to load one direction of the current project: without a token for guests and with the user's token when logged in. It also has to page through the project's ideas, show a loading state while a request runs and an error message when one fails, and let only logged-in users rate ideas. The list adapter must also let the screen read the idea at a given row so likes can be handled.

DatesViewModel already holds the pieces the direction screen would use. It has loadingSubject and statusLiveData, and other single-shot events such as errorSubject and retrySubject are used further down. It has the network repository and its prefRepository token, the project id, router and preferences, plus a runIfConnected helper. But it offers nothing aimed at a direction. The screen has no way to fetch one direction, no paged list of DirectionIdea objects and no state stream for loading and errors. It also cannot ask whether the user may rate.

I plan to add that surface to this view model rather than write a new one. Most of it is thin wrapping. appContext, eventBus, getRouter and dialogMessage expose what the class already owns, and dialogMessage is simply retrySubject under a name the screen understands. launchRequest forwards to runIfConnected so the screen keeps the no-network behaviour. A small inner Access class answers isGranted from preferences.isLoggedIn, so the rating rule stays in one place.

The two direction loads differ only in the endpoint and where the result goes. loadDirection calls getDirection without a token and sends the data to loadingSubject. It also records projectId as crowdId. loadGroupIdeas calls getDirectionWithToken with the stored token and sends the data to errorSubject. I am reusing those existing subjects instead of adding new events, probably because the screen's observers are already written against them. A single private helper handles both requests. It subscribes on io and observes on the main thread. It sets SessionState(true) on subscribe and SessionState(false) in doFinally. On failure it logs and pushes an ErrorState with the throwable's message, or an empty string when there is none. Since doOnSubscribe sits after observeOn, it runs on the thread that subscribes, so the screen should start these loads from the main thread for setValue to be valid.

For the idea list I will build a LivePagedListBuilder over DirectionIdeasSourceFactory(this). It uses a page size of 20 and has placeholders turned off. loadIdeasPage gives the data source its fetch. It calls getProjectIdeas with the page, 20, null, the token and the device name on io, and hands the data to a callback. On success the callback runs on the io thread, which suits a paging source. loadGroupSounds just points at loadDirectionIdeas. dataList is lateinit, so the screen must call loadDirectionIdeas before observing it, or it will crash.

Other files have to follow. DirectionIdeasSourceFactory and its source have to call loadIdeasPage, and that still needs a look. DirectionIdeaAdapter has to make getItem public so the screen can find the liked idea by position. That getItem may return null for a row paging has not loaded yet, and the like handling must check for it.

A test should cover several things. loadDirection should post the response data to loadingSubject and set crowdId to projectId. loadGroupIdeas should send the token and post to errorSubject. dataListLiveData should move through SessionState true and then false, and a failure should yield an ErrorState carrying the message. loadIdeasPage should ask for pages of 20 and pass the data on. Access should follow the logged-in flag.